In the product list adapter, the view holder keeps the item it is showing in a field named saldoInventario, and bindProducto takes it under the same name. The item is an Estado, not an inventory balance, so anyone reading the bind, image-loading, dialog or player code is misled about what the object is. The holder should call the item by what it actually is. It should read, display, and pass to the detail dialog and the music player exactly the same values as today. This matters because similar misleading names are being cleaned up across the app, and this one sits in frequently touched code.

The holder inside ProductoAdapter stores the bound item in a private Estado field called saldoInventario, and bindProducto receives it through a parameter of the same name before assigning it with this.saldoInventario. From there the name runs through the holder. It supplies the title to nombre_producto and the description to lblMarca when that label exists. It supplies the image URL to both Glide branches, the blurred one and the plain one used when orientacion_list is 1 or 2. It fills the "img" argument for the detail dialog fragment. It feeds the extras for the ActMusic intent: "titulo_himno", "duracion1", "duracion2", "tiempo" and "ruta_himno".

Nothing is broken in behaviour. The problem is that the name describes a different concept from the type, so a reader has to check the declaration to learn that this is an Estado with a title, description and image. The same cleanup is happening elsewhere. V_Home now names its parsed fields after what they hold, ActMusic fixes ruta_himmno to ruta_himno and renames NextPosition, CategoriasAdapter drops the iniciarSesion intent name, and Status_App drops namess. Renaming this field to estado matches the type and the List<Estado> listEstado already kept next to it.

I considered a more descriptive name such as item or producto, since the adapter and method talk about products. But the holder already uses listEstado, and the model type is Estado, so estado keeps the pair consistent. Field and parameter should share the name because the assignment through this makes that pattern clear. I am deliberately not touching the intent extra keys, the dialog argument key, or the odd practice of sending the description under three keys. Those strings are a contract with ActMusic and the dialog, and ActMusic still reads "ruta_himno", "duracion1", "duracion2" and "tiempo". Renaming any of them would be a behaviour change, not a rename.

The rename must catch every use inside the holder. Any missed reference would fail to compile rather than silently misbehave, because the old field stops existing. The field is private and the parameter is local to bindProducto, so callers of bindProducto pass arguments by position and need no changes. Probably onBindViewHolder is the only caller, but that is worth a quick look. I also need to check for click listeners elsewhere in the holder, which capture the field implicitly through the enclosing holder instance.

For verification, a compile is the main check. Beyond that, a test should confirm that binding an Estado still puts its title and description in the two labels. It should confirm that tapping the item still starts ActMusic with "titulo_himno" equal to the title, "ruta_himno" equal to the image, the three description keys equal to the description, and "id" equal to the bound position. The detail dialog should still receive the image under "img".